In the progress-detail item binding, the local that holds the line view's visibility is named lineViewVISIBLEViewGONE. It reads as VISIBLE-then-GONE, which is the opposite of what the expression does, since it gives GONE when the item is last. The name should say what it holds so readers don't misread the logic. Behaviour must stay exactly the same.

Today executeBindings reads item.isLast into itemIsLast and stores itemIsLast ? View.GONE : View.VISIBLE in a local called lineViewVISIBLEViewGONE. When the 0x3L dirty bits are set, it passes that local to this.lineView.setVisibility. The name lists VISIBLE before GONE and hides the condition, so at a glance it looks inverted. I want a name built from the condition and the two branches in order, itemIsLastViewGONEViewVISIBLE, to match the comment above the assignment.

This is a rename only. The declaration default of 0, the ternary, the dirty-flag checks and the setVisibility call all stay as they are. I'll apply it in three places: the declaration, the assignment and the use. No other code should refer to a method-local name, but I'll still grep the project for it. I'm not changing the expression, because the last item should keep its connector line hidden. A test could bind a last item and a non-last item and check that lineView is GONE and VISIBLE respectively, before and after the rename.